When a board cell is refilled with a new letter, its dark state shows the light picture, so dimmed cells look exactly like lit ones. The score-interval label sent to analytics also has its brackets reversed: a score exactly on a bound, such as 600, is reported as "[ 500 - 600 )", an interval that excludes it. Refilled cells should show their real dark picture, and the label should honestly contain the score.

In ChallengeMode's refill branch, a cell gets its new char and light image, and then setDarkImage is fed getLightImageByLetter(c) instead of getDarkImageByLetter(c). That is a copy-paste slip. The fix is to ask mPictureManager for the dark image. The training screen subclass has the same refill code with the same slip, so it gets the same one-line fix. While I am there, its action-removal loop removes actions from the very array it iterates. I will have it iterate a copy of cell.getActions() so removals do not shift the loop.

The interval code, by its own comment, stops at the first bound that is at least the score. A score of 600 therefore lands in the 500–600 slot, and a score of 620 in the 600–700 slot. The lower bound is exclusive and the upper bound inclusive, so the label should read "( a - b ]". I prefer changing the brackets over changing the comparison, because that keeps the bucketing that past analytics already uses. The i == 0 bump stays as it is.

A test should trace a word that refills a cell, for example row 4, column 0. It should then assert that the cell's getDarkImage is the same object that getDarkImageByLetter returns for its char.